The two static `parse` overloads in `BaseBean` cast the result of `fromJson` to `T` even though `fromJson` already returns `T`. That needs an `@SuppressWarnings("unchecked")` and a misleading comment, and the second overload still produces a compiler warning. Drop the redundant casts so these methods compile cleanly and read plainly.

Both `parse(String, Type)` and `parse(Object, Type)` return `(T) fromJson(...)`. But `fromJson` is itself declared as `<T> T fromJson(String, Type)`, so the compiler can infer `T` straight from the return context. The cast to a type variable adds nothing. It is exactly what triggers the unchecked warning: the first overload hides it with `@SuppressWarnings`, and the second raises it. The comment about the ClassCastException appearing later at the caller describes a risk that exists either way, because a mismatch between `Type` and `T` is unchecked wherever it happens. Here it probably lives inside `fromJson`.

I'm removing the casts, the annotation and the comment, and returning the `fromJson` call directly. Behaviour should stay the same, since erasure makes both forms identical at runtime. Callers that pass an explicit `Type` and assign to a typed variable should compile as before. A simple round-trip test, parsing JSON into a bean through each overload, would confirm that nothing changed.